WelcomeActivity has no test covering its startup path for device registration and location. Opening the app should register the device for push with the server and record the user's latitude and longitude. A test is needed to pin this behaviour down so it doesn't silently regress.

The existing WelcomeActivityTest checks routing, such as a user with a city going straight to the web home. Nothing confirms that launching WelcomeActivity registers the device with the push backend or stores a location fix in UserUtils. The test can drive the activity through Robolectric and advance it with next(), like the other tests. It can use StandInServer's devices map for the registration side. It can feed the location through a "baidu.location" system property holding latitude, longitude and city. That avoids a real location client, and I will still need to confirm the property is actually read.

The test clears the devices map first, so the first entry it reads belongs to this run. It clears the property in a finally block so other tests are not affected. It should assert that the registered device's status is "1". It should also check that getLat returns "39.91" and getLon returns "116.4". The second value is "116.4", not "116.40", probably because the coordinate passes through a number before being stored.